SampleReader is hard to read. Its constructor takes a parameter named `i` that gives no hint it is the track id. `read` also keeps a local result variable that never changes and only returns zero. The class should read plainly without changing what it does.

The constructor takes `int i` and assigns it to `this.trackId`. The Javadoc above it talks about the unset-time markers, so nothing near the signature says what `i` means. I'll rename the parameter to `trackId` to match the field. Callers pass it by position, so the rename doesn't reach them. In `read`, `result` is set to 0, never touched again, and returned. Returning 0 directly removes the suggestion that some branch might change it. The buffer reset with `PlatformUtil.EMPTY_BYTE_ARRAY`, setting `inputConsumed`, and `input.resetPeekPosition()` keep the same order.

This is a cleanup only, so behaviour has to stay the same. A test should check that `read` still returns 0, sets the consumed flag, and resets the peek position on the input. It should also check that the constructor still stores the given track id and starts the times at the unset marker.